Our view models obtain their coroutine scope through an unclear helper, `Q_2.k(this)`, so nobody can tell what scope their state flows and background jobs actually run in. Every call site should name the scope plainly as the view model's own scope, so the lifetime of these jobs is obvious to readers. Behaviour must not change.

In OnboardingViewModel the `state` field is built by passing a FlowCollectorAdapter over `settingsStore.settingsFlow` to `d0_2.t`, with `Q_2.k(this)` as the scope and `g0_2.a` as the sharing setting. The same `Q_2.k` call appears in many places: LibraryViewModel, PlaylistViewModel, ArtistViewModel, DetailViewModel, DownloadsViewModel, TrimViewModel and StatsViewModel, as well as the callbacks that launch jobs on a view model they get passed in. Judging by the arguments, `Q_2.k` probably returns the view model's scope, but its name gives no hint of that.

I plan to call `ViewModelKt.getViewModelScope` at every site and change the import from `Q_2` to `ViewModelKt`. I am not adding a local alias, because a wrapper would be just as opaque as the current name. The other arguments stay exactly as they are. PlaylistViewModel has a comment that still mentions `Q_2.k`, so that needs rewording too. Several files I am not touching here still need to be checked for any remaining `Q_2` references. A test should confirm that the state each flow starts with is unchanged, and that cancelling the view model stops its jobs.